When a test calls Launch.launch() more than once, the screens from the earlier launch stay alive, and so do their timers. They keep running while the new launch is being driven. A relaunch should behave like the app starting fresh after its process has ended, so that leftover screens cannot interfere with the new run.

Right now Launch.launch() builds a new Launch with its own stack of ActivityControllers, grants permissions and starts the launcher entry. It does nothing about any Launch created earlier in the same test. Those earlier activities are never paused, stopped or destroyed. Timers or handlers they hold probably keep firing whenever the new phone idles, which can move screens or dialogs out from under the test. This gets more likely as helpers that log in and open a robot start calling launch() as a routine step.

I'll keep a static reference to the most recent Launch. At the start of launch(), I'll walk that instance's stack and run pause, stop and destroy on each controller before creating and recording the new one. I'm choosing this over asking tests to tear down by hand because the process-death semantics should be automatic. On the first call there is nothing to tear down. One thing I haven't settled is whether a controller that was already finished can go through pause, stop and destroy cleanly. A test should relaunch and check that the old screens are destroyed and their timers don't fire during the new run.